The sync tests today only run with the test runner's default application. The background sync thread is never started, and they call the sync step by hand through instantSync(). Nothing checks that, with the real GroceryApplication running, a change to a synced list actually reaches the server without that manual trigger. We want a test that runs the app the way it really runs and confirms that an item added to a synced list ends up on the server on its own.

Every test in SyncJobsTest drives syncing itself. It logs in, links list 4 to a server account and calls instantSync() before asserting on the server or the local tables. That covers the sync logic but not the wiring that starts the sync thread and schedules work. That wiring only happens when GroceryApplication is the application. So I'll put @Config(application = GroceryApplication.class) on one test only. The other tests keep their default setup, because turning the thread on for all of them would race against their manual instantSync() calls.

The test sets up a server account "home", logs in, syncs list 4 and adds "Milk" through addItem. It then polls SyncRulesTest.onServer, waiting up to 200 times with a 100 ms sleep each, so the thread has time to push the change. A fixed sleep would be either slow or flaky, which is why I poll. The final assertTrue gives a clear failure if the change never arrives.

Cleanup is the tricky part. The thread outlives the test unless it is stopped. I'll stop it with InstantSyncThread.getInstance().interrupt() followed by join(). Anything the thread already posted to the main looper still has to run, so I call settle() from ScreenTestSupport afterwards. That way no leftover work spills into the next test. The same pattern of GroceryApplication plus settle() is also showing up in PicksTest and NavigationTest for the background work there.